When a signed-out user taps a column in the menu that requires login, the login screen opens. After the user logs in successfully, though, nothing happens: the column they asked for never opens. The same goes for VIP-only columns once the user has logged in as a VIP. Publish, tougao and chat already resume after login. Columns should behave the same way, so the user lands where they meant to go without tapping again.

In AbstractMenuActivity.onActivityResult, the branches for REQUEST_LOGIN_FOR_GOTOCLIP_FLAG and REQUEST_VIP_LOGIN_FOR_GOTOCLIP_FLAG match a successful login result (resultCode == 1) and then do nothing. The VIP branch even fetches the user and checks isVip(), but its body is empty. So the requested column is lost. menuAction already remembers the clip in clipForLogin, so the simplest fix is to call menuAction.gotoClip(menuAction.clipForLogin) in both branches. I'd rather reuse gotoClip than start activities directly, because gotoClip already decides whether a clip opens in the internal browser or as a MainColumnActivity.

Edge cases: in the VIP branch the retry must happen only when the user is now a VIP. Otherwise gotoClip would probably send them back to the VIP login again. Results other than 1 (cancel) must keep doing nothing.

MenuLoginRetryTest already drives the other retries. I'll add two cases. The first opens clip 107 from the locally stored clips signed out, logs in, and checks that an InternalBrowserActivity is retried. The second opens clip 108, a VIP column, then flips the user to vip on the content server, logs in again, and checks that MainColumnActivity starts. The test also keeps checking that a non-success result for publish starts nothing. Clips 107 and 108 are assumed to be the plain and VIP columns in the test data; that still needs a look.